The comment detail screen can crash when someone taps like, or comes back from posting a comment, before the detail data has finished loading. Both paths touch the loaded detail and fail when it is still empty. Early taps and results should be ignored quietly. The count should come right once the detail loads.

Right now, in CommentDetailFragment, the result handler looks for model 10. When it sees it, it bumps mEliteCircleInfor.commentNumb by one and writes the new value into mTv_commentNum. setLiked posts the like request, and its callback probably reads or updates mEliteCircleInfor too. Neither path checks whether the detail fetch has come back, so a result or a tap that comes early dereferences a null mEliteCircleInfor. I want a null guard at both entry points rather than disabling the buttons until the data is ready. Guarding is local and needs no change to the layout or to view state.

For the count, skipping the increment before load is fine. The detail fetch, once it returns, probably shows the server's count, and that should already include the new comment, so nothing is lost. For likes, returning early means a tap does nothing until the data is there, which matches the behaviour I want to describe in a comment. Before returning I should check whether setLiked has any caller that shows progress or changes UI first. A test should deliver a model 10 result, and then a like tap, while mEliteCircleInfor is null, and expect no crash and no request. With the detail loaded, model 10 should still take the shown count from 3 to 4.